On a first start, the app's launcher screen shows the terms dialog. If the user turns the phone while that dialog is open, the result is wrong: probably two terms dialogs end up stacked, or the one left on screen no longer records agreement when "我同意" is tapped. After a turn there should still be exactly one terms dialog, and tapping "我同意" in it should still record that the user agreed. This matters because the terms gate every first run, and a user who rotates the phone should not get stuck or be asked twice.

The start tests currently launch the manifest's launcher through a helper that runs setup on the activity, idles the main looper and hands back only the Activity. The lookup helper `agreement` walks the support fragment manager and returns the first `AgreementDialog` it finds. Because of that, a duplicate dialog would go unnoticed. And because the test never has the controller, it cannot recreate the activity the way a rotation does.

My guess at the cause is that the launcher shows the terms dialog from its creation path on every pass. It probably does not check whether the fragment manager has already restored a dialog. A restored dialog may also lose its agree callback if that callback is handed in from outside rather than rebuilt. The app-side fix belongs in the launcher and the dialog, and I still need to look at both. The aim is to show the dialog only when none is present and to reconnect the agree action on a restored one. I prefer that to dismissing the dialog on destroy and showing a new one. Reuse keeps the fragment manager's own restore intact and leaves a single dialog. Dismiss-and-reshow depends on ordering that is easy to get wrong.

For the test, I'm turning the launcher helper into one that returns the `ActivityController`, and keeping `launch()` as a thin wrapper so the existing tests stay unchanged. I'm also adding an `agreements` helper that collects every `AgreementDialog` in the fragment manager. `agreement` then becomes "first of that list or null". It keeps its current behaviour, including the check that the terms are asked for once only.

The new test starts the launcher, calls `recreate()` on the controller and idles the looper. It then asserts three things. Exactly one `AgreementDialog` is present. Its `R.id.continue_recharge` view, reached through the dialog's content view, reads "我同意". Clicking that view makes `AccountRepository.isAgreement()` true. Checking the text confirms the right button is being tapped. Checking agreement afterwards confirms the restored dialog is wired up and not just drawn on screen.